The image-span helper in ImageToString takes two strings called str1 and str2, and nothing says which text goes before the inline image and which goes after. Callers have to read the body to find out. The parameters need self-describing names so the method is easier to use correctly and to maintain.

bitmapToSpannableString2 joins str1, a single space, and str2 into one string. It then places an ImageSpan over that space, from str1.length() to str1.length()+1, using SPAN_INCLUSIVE_EXCLUSIVE. So the first argument is the text before the image, the second is the text after it, and the space is only a placeholder the image replaces. I'm renaming the parameters to textBefore and textAfter to say exactly that. This is a rename only. The concatenation, the span bounds and the flags stay as they are, and so does the signature seen by callers, because Java parameter names aren't part of the call site.

The same vague-name problem shows up elsewhere. In NewAddActivity, a local str1 holds a picture URL in one branch and a file URL in another. I'm renaming those to picUrl and fileUrl at the same time for consistency. Nothing functional changes, so any existing test should pass unchanged. A useful check is that the span covers exactly the one character at textBefore.length(), including when textBefore is empty.